The model-loading and model-lookup paths (model config, location definitions, the static model cache, the stacked-model entity) still take the older render-context type. The rest of the renderer has moved to the abstract renderer, so callers that only hold a renderer cannot call these methods directly. All of these entry points should accept the renderer that callers already have. Loading, caching and hit-testing must behave exactly as they do now: the same cache keys, the same null results, the same retry behaviour. This matters because one mismatched type blocks every caller from finishing the move.

Each loader in ModelConfig takes a RenderContext named gl and only passes it along: to loadModelChecked, loadModelIfAbsent, loadModelQuiet, and to the getModel, getModelChecked and getModelCopy lookups. These guard on a negative id, a cached entry, or requestGroupFileD before they build anything. loadAllModels and loadDefaultModels each call loadModelChecked for the six ids taken from offsetX, heightOffset, depthScale, offsetZ and the others. The context is never stored. It only flows down into model construction. In other places it does real work. LocDefinition ORs renderCapabilities.contextId into bits 29 and up of its modelCache keys. StackedModelEntity calls context.obtainMatrix() for its hit tests.

The need is purely about types. Callers now hold AbstractRenderer2, and these signatures still ask for RenderContext. So I will change the parameter type everywhere the context is threaded through and leave every method body as it is. Before I do, I need to confirm that AbstractRenderer2 provides everything the bodies use: contextId, obtainMatrix(), and whatever the sprite and model builders downstream of loadModelChecked call on gl. If any of those live only on RenderContext, they have to move or be exposed first. Otherwise the plain type swap won't compile.

I considered adding overloads that accept the renderer and forward to the existing methods. ModelConfig already has several near-identical variants (getModel, getModelChecked, getModelCopy, plus three single-id loaders), and overloads would double that. A shim that wraps a renderer in a RenderContext would also need contextId to line up with the renderer's identity, or the cache keys would split. Changing the type in place avoids both problems.

Some spots need care. StackedModelEntity overrides getModelA, getModel, getCollision, tick, canMoveTo and others with @Override. Their declarations in SingleTileEntity, and in any other subclasses, have to change in the same step, or the overrides will fail to compile. The static ModelCache methods and every call site that now passes a RenderContext need updating too, and I still need to search the project for those. Behaviour has to stay the same. Negative ids still give null. A miss that the archive can't serve yet still caches nothing, so a later call retries. Ambient keys keep bit 17 (131072).

For tests, compilation across all subclasses is the first check. Beyond that, a test should pin down that getModel with a negative id returns null. It should check that two renderers with different contextId values produce distinct LocDefinition cache entries for the same file id, and that a repeat call returns the cached instance. It should also check that canMoveTo, canStep and hitTest give the same results as before for a known transform, with the same -10 lift and part order.